When a user edits the teams they follow in News For You and sends the selection, a team they kept can end up unfollowed. Its stored subscription row sometimes disappears, even though the team is still selected and was sent as followed. Because that row is what notifications rely on, the user silently stops getting alerts for that team. After sending, every team still selected should remain stored as followed, with its notification channel, however slowly the clearing of the old subscriptions finishes. A test should cover a kept team surviving a slow removal.

In NewsForYouViewModel, updateFollowing first calls removeSubscription. That starts a fire-and-forget coroutine on Dispatchers.IO, which reads every stored team and passes each one to subscribeTeam with false. It then starts a viewModelScope coroutine that sends the following list through nFYServiceUseCase and subscribes each selected id again. subscribeTeam starts two more unjoined IO coroutines. One is from subscribeStoreDB, which inserts the row on an explicit true and deletes it otherwise. The other updates the topic and calls backupPreferences.setTeamSubscription. None of these calls hands anything back: subscribeStoreDB returns a constant true, and subscribeTeam ends in true. Nothing orders the old deletes before the new inserts.

That missing order is the bug. If the delete for a kept team lands after its re-insert, the row is gone even though the team is still followed. The same race probably affects the preference and the topic, where a late false from the removal pass can overwrite the new true.

I'll have the coroutines report completion instead of dropping it. subscribeStoreDB will return its Job. subscribeTeam will join that stored job at the end of its own coroutine, so its Job finishes only once the row, topic and preference are all written. removeSubscription will join each subscribeTeam in turn and return its Job. updateFollowing will keep that removal job and join it before the resubscribe loop, after the following list is sent, so the network call can still overlap the cleanup. I could also merge everything into one coroutine or guard it with a mutex, but returning jobs keeps the current structure and keeps the ordering visible at the call site. Any callers that used the old Boolean results of subscribeStoreDB or subscribeTeam need a look, since those now return a Job. When following is null, the coroutine returns early and never joins the removal, which is fine because nothing is resubscribed.

The test has to force the bad interleaving rather than wait for it by chance. It should sign in, load a sheet where t1 is followed with channel team-t1, and pre-store that row. Then it builds the view model with a KeyValueDao wrapper around the real one. The wrapper's deleteByKeyCount waits, for a second at most via withTimeoutOrNull, until an insert has happened before it deletes, and it signals both steps with CompletableDeferreds. I'm inferring that deleteByKey goes through deleteByKeyCount; that still needs checking.

Under the current code, the insert arrives first, the delayed delete follows, and the table ends up empty. With the ordering fixed, no insert can happen until the removal is done, so the wait times out, the delete runs, and then the insert does. The test should wait until both deferreds complete, then assert that the table holds exactly t1 with team-t1.